When users pick a photo for an order comment, the PictureSelector gallery has no image engine set. On recent versions of the library, thumbnails may fail to load or the gallery may not open. The comment photo picker, and the other order photo pickers, should show images reliably.

In OrderCommentActivity the gallery is opened with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and then maxSelectNum, imageSpanCount and single selection mode. Nothing tells the selector how to load images. Newer PictureSelector versions expect the caller to supply an image engine. Without one, the grid probably shows blank tiles or the call fails. The project already uses Glide through GlideUtils, and the project has a Glide-backed engine, com.lanvelia.chenfu.util.GlideEngine. So the fix is to import it and chain .imageEngine(new GlideEngine()) right after openGallery, leaving the other builder options as they are.

Setting the engine once globally is the other option, but the per-call builder is the pattern the library exposes. The same gap exists in OrderCommentAgainActivity, OrderRefundActivity and OrderRefund2Activity, and each gets the same change. A check should confirm that opening the gallery in each screen shows thumbnails, and that a picked image still reaches the upload path.